The loop that builds the secondary search filter rows is hard to follow because some local names say nothing true about what they hold. One "is…" name actually holds a child index, with -1 meaning nothing waiting. Another reads like a question but just records that the specification row now exists. The two booleans that pick between the separate options screen and the inline list have names that have nothing to do with that choice. Please give these locals names that match their meaning, so the pairing and layout rules can be read without tracing the code. Filter behaviour must stay exactly as it is.

In the filter-building loop of SearchFiltersFragment, four local names hide what they do. isAdFromToPossibleCandidate is declared as an Int. It holds the childCount of fl2SearchFiltersSecondaryParametersGroup at the moment a "_from" row is added, which is that row's index in the group. It is then used as the key into adFromToFieldsPairMap when a later "_to" key arrives, and it goes back to -1 once the pair is made. The comment above it already explains it as the index of the last "_from" row still waiting for its "_to", but the "is" prefix makes readers expect a Boolean. I want a name that says it is an index and that it is waiting: pendingFromRowIndex.

isAdSpecificationIsCandidate starts false and is set to true the first time a key from horizontalOptions builds the shared row and records adSpecificationLinearLayoutId. After the loop it decides whether to look that row up and fill in its title and checkbox strip. So it is not a "candidate" flag. It means the row has already been added, and isAdSpecificationRowAdded says that.

In the options branch, showMetahooks is true when filterOptionsStateMap has no entry for the key. onTrue is the stored value when there is an entry, and false otherwise. The condition is: no entry and more than 4 options, or an entry of true, then build the clickable layout that opens the options screen. An entry of false therefore always gives the inline list, which the comment above it already states. I am renaming them to hasNoSavedOptionsState and isOptionsScreenForced, so the condition reads the same way the comment describes it. I considered folding the two lookups into a single nullable read and comparing against null and true. That would also change how the expression is written and evaluated, though. In this pass I want only renames, so that nobody has to check it for changes in behaviour.

The rename must not touch the structure of that condition. It relies on && binding tighter than ||, so it means (no saved state and size > 4) or forced. I keep the operands in the same order and add no brackets that could look like a change in meaning. The Int sentinel -1 stays as it is, and so do the "_to" check against it and the `continue` after pairing. The rule that a "_to" pairs with the most recent unpaired "_from", even when other rows come in between, is unchanged. The contains-based matching on "_from" and "_to" is also left alone, even though it matches anywhere in the key. Changing it would change which keys pair, and that is outside a naming task.

Every use has to move together. That means the declarations, the assignment from childCount, the map lookup, the reset, the guard in the horizontal-options branch, its assignment to true, and the check after the loop that fills the specification row. These are all locals inside one function, so the compiler will catch any use I miss. Nothing outside the function can depend on them. The same sweep also takes care of similar awkward names in other classes, such as doubled LiveData suffixes. Those are separate edits, and I need to check their observers by hand.

A test should confirm that nothing changed. A "_from" key followed by another row and then a "_to" key still produces one paired row. A lone "_to" still gets its own ordinary row. Several horizontalOptions keys still produce one specification row with their checkboxes. A key with more than 4 options and no saved state opens the options screen, while a saved false shows the options inline no matter how many there are.